Running the app-start screenshot run on a Linux Arm machine (for example aarch64) gives a blank screenshot, because Robolectric's native graphics have no library for that platform. It should still give a usable screenshot there, while other platforms keep using native graphics.

Today AppStart is annotated with GraphicsMode NATIVE, and main starts the StubServer on port 10080, runs JUnitCore.runClasses(AppStart.class), prints any failure traces, stops the server and exits with 0 or 1. On Linux Arm, Robolectric has no native graphics library, so the screenshot comes out blank. The fix is to pick the graphics mode at startup. Since GraphicsMode is a class annotation, the simplest way is a nested static subclass of AppStart, annotated with GraphicsMode LEGACY, which inherits all the tests. I choose it at runtime instead of editing the annotation for everyone.

The platform check reads os.name and os.arch. It uses native graphics unless os.name starts with "Linux" and os.arch matches "aarch64" or "arm.*". I should confirm that Robolectric lets the subclass's annotation take precedence over the parent's. A test should pin down that on Linux aarch64 the legacy class runs and the screenshot is not blank, and that other platforms still run AppStart itself.